Several shared fields on the app object are named for things they do not hold. The settings toggle flips a flag called `paused`, and the save store sits in a field called `game`, so every call reads as `game.game`. Give these fields names that match what they hold, and keep behaviour the same.

Right now `SettingsMenu` picks the text of its second item from `game.paused` on every redraw. Choosing that item flips `game.paused`, calls `game.game.save()`, resets `idleTicks` and asks for a redraw. The flag is really the settings menu's dynamite option, and it is saved in the record. `GameApp.game` is the `SaveData` instance. `sound` holds a `PathFinder` and `menu` holds an `AiPlayer`. `ready` is what START sets and CONTINUE clears. The board's `hintTimer` is saved by `Snapshot`, and it is an obstacle timer. With these names the code is hard to follow.

I rename the fields themselves to `dynamite`, `saveData`, `training`, `pathFinder`, `aiPlayer` and `obstacleTimer`. I am not adding aliases, because two names for the same state would keep the confusion alive. Every user has to follow: `GameApp`'s `initGame`, `SettingsMenu`, `HighScores`, `Snapshot`, `ScreenRouter`'s EXIT, START, CONTINUE and DROP cases, and the tests. `SaveData`'s read and write of these values still needs a look, so that the record layout stays the same. The tests should pin down two things. A save and load round trip must keep the dynamite flag and the obstacle timer. Exit must still persist the flag.